Across the view models, the unauthorized case in error handlers is matched against a bare 401 literal. Readers have to recognise the magic number. Express it as a named HTTP status so intent is explicit and consistent everywhere, while keeping behaviour identical.

In BookWrongTopicListViewModel, two error callbacks cast the throwable to NetException. One uses a safe cast and the other a hard cast. Each then branches on errorCode, with a literal 401 branch that does nothing ("未登录时不做处理") and a 10000 branch for a weak network. The same bare 401 appears in many other view models. The codebase already has an HttpStatus type in com.galrizo.net.exception, next to NetException. Matching on HttpStatus.UNAUTHORIZED.value() reads as intent rather than a magic number, so I'll use it instead of defining a local constant in each file. I also add the import.

This has to stay a pure refactor, so I need to confirm that UNAUTHORIZED.value() returns exactly 401. In the safe-cast case a null errorCode must still fall through to the other branches. I'm leaving the 10000 code alone because it isn't an HTTP status. A test should check that an unauthorized NetException still produces no message in either callback.